The home screen's layout and colour lookups use raw numeric resource IDs, and some text colours come from the ad SDK's R class and not from the app's own. These IDs break silently when resources are regenerated, and they cannot be read. The wanted outcome: the home screen uses the app's own named layout and colour references, and its look in day and night mode stays the same.

In HomeFragment, onCreateView inflates its root view from the hard-coded integer 2131558504. It then sets the background of `home` and the text colours of `txtHome`, `txtBrowser` and `txtAppName` from more literal integers, based on `nightMode`. The white used in night mode comes from `com.mopub.mobileads.R.color.white`. Literal IDs only line up with the current build of the generated R class. Any added or removed resource can shift them, and the result is the wrong layout or colour, or a crash. Pulling white from a third-party library's R also ties our UI to that SDK's resource set. I'm swapping each literal for the symbolic reference in the app's R: `R.layout.fragment_home`, `R.color.dark_theme` and `R.color.new_theme` for the background, `R.color.white` and `R.color.toolbar_text` for the text. Keeping integers with comments, or keeping the mopub white, would leave the same fragility in place.

The same cleanup is going on in sibling files such as FinishedFragment and the item adapters, where the `com.mopub.mobileads.R` import becomes the app's own R. This file probably needs the app's R import checked or added as well. I have to confirm that each named resource exists and resolves to the same value the old literal pointed at. Otherwise the night and day colours would change. The inflate-once guard on `rootView` stays as it is. A quick check is to open the home fragment in both dark-mode settings and confirm that the background and the three text colours match what they are today.